The view-holder locals in the adapters' bind code have names that make them hard to follow. In the barcode list adapter, onBindViewHolder casts the holder into variables called h1 and h2, so a reader has to look back at the cast to learn which one is the unseen tile and which the regular tile. Similar opaque or misleading names show up elsewhere; one adapter even calls a large-tile holder "smallTileViewHolder". Give these locals descriptive names that match their types. Behaviour must not change in any way. The goal is code that can be read and reviewed without guessing.

Right now onBindViewHolder in BarcodeListAdapter declares two locals, h1 of type TileHolder and h2 of type UnseenTileHolder. It checks UnseenTileHolder first and TileHolder second, casts into the matching local, and fills the title, description, icon and time views from the ScanResult at that position. A timestamp no more than 1000 * 60 * 2 ms old shows the "just now" string. Anything older is formatted from the holder's reused Date with the patterns "MMM d, ''yy" and "h:mm a". In the unseen branch only, the connect button also gets a label based on sr.type == 9. The logic is fine. The trouble is that h1 and h2 carry no meaning, and the numbering doesn't even follow the order the branches are checked in.

The cause is plain naming drift. The same pattern appears in the other adapters I'm touching. HashTagAdapter uses h4, which hints at a numbering scheme that doesn't exist. InstaPostAdapter uses the abbreviation iapvh. MessengerTileAdapter calls a LargeTileViewHolder "smallTileViewHolder", which is actively misleading because the branch above it really does hold a small-tile holder. In PostListAdapter, a CheckboxClickListener is stored as postActionListenerHolder. My fix is to name each local after its type in lower camel case: tileHolder, unseenTileHolder, hashTagHolder, largeTileViewHolder, checkboxClickListener. The one exception is postHolder for the Insta post holder, where the full type name would be long and postHolder is still clear.

I could fold the two nearly identical branches into one helper, since TileHolder and UnseenTileHolder share the title, description, icon and time handling. I'm choosing not to here. The two holder types may not share a common supertype for those fields, and I'd need to check that first. A structural change also deserves its own review, separate from a naming cleanup. Keeping this purely a rename means every line can be checked mechanically. I'll also leave sr and the two separately declared locals at the top of the method as they are, so the shape of the method stays familiar.

The main thing to watch is shadowing and collisions. In MessengerTileAdapter the name smallTileViewHolder is also used in the small-tile branch. Each branch declares its own local, so renaming only the large-tile one is safe, but I have to make sure I catch every use inside that branch and touch none outside it. In HashTagAdapter, the renamed holder is also passed to the HashtagCheckedListener constructor and used with getAdapterPosition, so both of those uses must follow the rename. In PostListAdapter the new local name matches the class name only in case, which is legal Java, though it's worth a glance. Comments mentioning the old names would need updating too, but the nearby comments don't refer to them.

Nothing outside these methods refers to method-local variables, so no callers change. It's still worth grepping for h1, h2, h4 and iapvh in case other adapters not on my list use the same style.

There isn't much behaviour for a test to pin down, since the output has to stay identical. A useful bind test for the barcode list would check three things. A timestamp within two minutes shows "just now". An older one shows the "on … | …" format. A type-9 unseen item gets the connect label while other types get "view results". That would confirm the rename left the mapping intact. Beyond that, a clean compile is the real check.